The notice-settings tests drive the screens by grabbing views and firing clicks on them directly. That includes the add button, the save and delete buttons, the wiper switch, the time-picker rows, the picker's OK button and the hour wheel. List rows are "clicked" with no row view at all. None of this checks that the control is something a user could actually see and touch. A test can pass while the control is hidden, has no size, or sits off screen.

Every interaction in these tests should fail unless the target is really shown. Row taps should go through the row the list actually displays, so the tests prove what a user could do.

Today each action in the test class goes straight to a view reference. The tests call `performClick` on the result of `findViewById` for `bt_add_notice`, `bt_del`, `rl_right` and the time rows. The same happens for the `wiperSwitch` checkbox and for `tv_ok` inside the popup's content view. The `tap` helper calls `performItemClick(null, position, position)` on the list. In `pick`, when dragging is asked for, touch events are dispatched to the first `WheelView` collected from the popup.

Under Robolectric, `performClick` fires the listener whatever the view's visibility, attachment or size. `performItemClick` with a null view never involves a displayed row. So a test can press `bt_del` even on a page where it is GONE, as the add-mode test asserts it is, and still pass. It can open a row the list never laid out. Layout regressions, such as a button hidden, collapsed to zero height or scrolled away, would go unnoticed by exactly the tests meant to cover these screens.

I want one shared guard in the test support code that takes a view, asserts it is really on screen, and hands the same view back. Returning the view keeps every call site a single expression: the guard wraps the target and the click follows. The alternative is inline visibility asserts before each click. That repeats a multi-part check at a dozen sites and is easy to forget on the next one. Moving to Espresso would change the runner and how the other suites run. The same guard is going into the other test classes too, such as the notices, main-tabs and chat tests, so it belongs in shared code rather than in this class.

For list taps I pass the row the list really shows: `list.getChildAt(position - list.getFirstVisiblePosition())`, wrapped by the guard. If the row is not laid out, `getChildAt` returns null. The guard should then fail with a clear message rather than let a null reach the listener. The picker's OK button lives in a PopupWindow, a separate window, so the guard has to accept views in any attached window, not only the activity's. Before dragging, the hour wheel goes through the guard. The `setCurrentItem` calls on the wheels in the non-drag branch and for the minutes stay as they are. The wiper switch is guarded on each of its three clicks, because its state and the screen change between them. Plain state reads such as `wiper.isChecked()` stay unguarded, since they are assertions and not interactions.

Other suites need setup before their targets count as shown. In the notices test, the list has to be scrolled with `setSelection` before the footer is clicked. In the main-tabs test, the pager has to scroll to its page and draw frames before its rows are visible children. Those fixes belong with their own tests. In this class I expect the targets to already be on screen once the activity is open, but that is worth confirming on the first run.

What should be pinned down: every existing scenario here still passes with each touch guarded. That shows the add, change, delete, refused-delete, invalid-period and switch flows are reachable as a user would reach them. It is also worth briefly hiding one target, for example making `bt_add_notice` GONE. The matching test should then fail at the guard with a message naming the problem, not at some later assertion.